Every level's game view starts the pass/fail dialog with the literal request code 1111, copied into each file. Nothing ties these to the code the main activity checks when results come back, so the dialog is easy to break. All levels should refer to one shared, named request code.

Right now each GameView class, including this one, calls activity.startActivityForResult with the bare number 1111 in two places. One is the failure branch, which sends pass_flag "N". The other is the pass branch, which sends "Y" along with spentTime and bestSec. The request code is the same for both, and only the extra tells them apart. Because the number is repeated in eleven files, a typo or a future change in one place would quietly stop onActivityResult from matching for that level.

I'll put a single constant on ball3DActivity and use it at every call site. The main activity seems the natural owner, since it probably receives the result. Its own result handling should compare against the same constant, which I still need to check. The value stays 1111, so behaviour shouldn't change. A test should confirm that both the pass and the fail dialog in each level still return to the expected handler.